Several PropertyTable fields have names that do not match what they hold, and that misleads anyone reading the role-loading and effect-drawing code. "tags" is really each role's starting skill list. "prices" is really base max HP and max MP. "keyTable" maps a role mode to its image id. "indexOf" does no searching: it unpacks one field from a packed motion record. These names should describe the data, so that code using them reads correctly and nobody misuses them. The file format and behaviour must stay exactly as they are.

Today loadProps reads, per record, a name, stats 0 and 1, a comma-separated text field, two ints, and then stats 2 to 9. The text field is split and stored as bytes in PropertyTable.tags. The two ints go into PropertyTable.prices. Hero's constructor copies tags[id] into skillList and reads prices[id][0] and [1] as baseMaxHp and baseMaxMp. So the names say "tags" and "prices" while the consumers treat the data as skills and HP/MP. The comment in loadProps even calls the field "tag text" and says "Null" marks no tags. That comment will mislead the next reader who edits the reader or the data.

The effect-drawing loop has a similar problem. It calls PropertyTable.indexOf(effectMoves[mode][0][entry[2]], n) with n from 0 to 5 to pull out the frame, the flip bit, the duration, and the x, mirrored-x and y offsets. The method's own doc says it unpacks a field from a motion record. Nothing is searched, so indexOf suggests the wrong contract and is easy to confuse with the local indexOfByte helper used right beside it.

I'll rename the identifiers to skillLists, maxHpMp, roleImageIds and motionValue. I'll also fix the comments that describe the record layout and the "Null" case. I considered adding accessor methods or wrapping the record in a small class. That would change more code paths than I need. The fields are package-private statics read in only a few places, and a plain rename keeps the read order and the array shapes identical: byte[count][] for skill lists and int[count][2] for HP/MP. Array dimensions, read order and the null-for-"Null" rule all stay as they are.

Every reference has to move together, or the build breaks. In this file that means the cleanup block that nulls the tables, loadProps itself, and the six motion-field calls in the effect loop. Outside it, Hero's constructor uses both fields and keyTable, and PropertyTable's declarations and the indexOf definition need renaming too. Its class doc mentions indexOf and must follow. The "按键追误表" comment on keyTable is now at odds with the new name, and it is unclear what it meant, so I'll leave it as is. I still need to search the project for any other uses of tags, prices, keyTable or indexOf on PropertyTable, such as battle or menu code, before I call this done.

There are some edge cases to keep intact. A record with "Null" must still leave skillLists[i] null rather than an empty array, because Hero checks for null to set skillList to null. Hero copies the array, so addSkill and removeSkill must still not write through to the table. I'll update that comment's wording to name skillLists. The sign handling in motionValue op 0 is untouched.

A test should load prop.dat and check several things. For a known role, maxHpMp[id] must equal the Hero's baseMaxHp and baseMaxMp. A role whose text is "Null" must have a null skillLists entry. Changing a Hero's skill list must leave the table unchanged. motionValue(new byte[]{(byte)0x85, 0}, 0) must still return -31, as the doc states. Beyond that, a clean compile is the main check that no old name survives.